The related-product screen doesn't compile. Its activity still reads the toolbar through `toolbarRelatedProductAct`, but the `RelatedProductActivityBinding` class no longer has a field by that name. The screen needs to read its toolbar from the binding's actual toolbar field, so that the search form and title get set up again.

In `onCreate`, after `setContentView`, `RelatedProductActivity` takes the `ToolbarBinding` from `mBinding.toolbarRelatedProductAct` and passes it to `SearchFormBinder` together with the `related_product` title. The binding class has been reworked. It now exposes the toolbar as `toolbarBinding` and the list as `recRelatedProductsRelatedProductAct`, so the old field reference no longer resolves. The fix is to point the activity at `toolbarBinding`. Renaming the binding field back would only undo changes made across several other bindings in the same pass. The sibling activities (Seo, Rating, Description, RelatedProducts) are getting the same one-line repointing.

The `checkExpressionValueIsNotNull` message text still says "mBinding.toolbarRelatedProductAct". It is only a label and can stay. Anything else in the activity that touches the old list field name still needs a check. A build is the main test. After that, opening the screen should show the toolbar with the `related_product` title and a working search form.